In the `text` activity, the local strings that hold the wallpaper width and height extras are called `shir` and `d`. These names are cryptic, and `d` says nothing at all. Anyone reading the code that computes `bO` and `cO` has to trace each variable back to its extra key to know what it holds. The names should say plainly which wallpaper dimension each one is. Behaviour must not change.

Right now `onCreate` reads the "shirina_oboev" extra into `shir` and the "height_oboev" extra into `d`. Later it parses them into `bO` and `cO`, and falls back to 1.0 when a value is null or empty, so absent input never makes the divisor zero. The trouble is readability. `shir` is a clipped transliteration, and `d` looks like a loop counter or a generic double, not the wallpaper height. I want to rename them `shirinaOboev` and `heightOboev` so each local matches its intent key. I'm keeping the existing transliterated style instead of switching to English names like `wallpaperWidth`, because that stays consistent with `shag`, `dlina`, `shirina` and the extra keys. I'm also leaving `bO` and `cO` alone to keep the change narrow.

This is a pure rename inside one method. The extra keys, the null and empty checks, the parsing, and the 1.0 defaults all stay as they are. The only thing to watch is catching every use, and those appear to be just the two condition-and-parse blocks. A quick check that a missing extra still yields 1.0 and that "0.53" parses the same way would confirm nothing shifted.